Game tests build the code 17 push payload in two different ways. The alarm tests use positional arguments, and the Unity console parses a "mString=…;mTimer=…;isRepeating=…" string. Tests should describe a push the same way Unity fills it for code 17, with one shared way of building it, so the two don't drift apart.

Right now AlarmsTest has a private helper that takes text, seconds and a repeating flag and fills a PushObj. UnityConsole has its own private push(String) that runs the pairs string through bundle(), then parses mTimer as an integer and isRepeating as a boolean. These are two builders for the same object. The positional one also hides the field names that Unity actually uses. I'll move the string-parsing version into GameTestBase as a protected static method, next to bundle(), which it already depends on. Then UnityConsole and AlarmsTest both inherit it. I prefer this over keeping the positional overload because the key=value text is exactly what the console already types, so tests and manual runs read the same way.

After that I delete both private copies, drop the now-unused PushObj import from UnityConsole, and rewrite the AlarmsTest calls into the pairs form. One edge case: a string missing mTimer fails inside Integer.parseInt, and isRepeating parses as false unless it says "true". The existing alarm tests should still pin the repeating interval of one day, the non-repeating trigger at about 60 seconds, and the cancel on code 18.